The Crashlytics logger lets callers pick its minimum priority, but its documentation promises breadcrumbs from info upward. A caller could lower it and flood crash reports with debug noise. The threshold should always be info, matching what the class describes, and not be configurable.

Today `FirebaseCrashlyticsLogger` takes a `minPriority` constructor argument that defaults to `Log.INFO`. Its `log` drops an entry when the priority is below that value and there is no throwable. The class comment states "from info up", so the knob only adds a way to break that promise. I could keep the parameter and clamp it to at least info, but that leaves a setting that does nothing useful. Removing it and comparing directly against `Log.INFO` makes the behaviour match the doc. The throwable exception stays as it is: a debug or verbose call that carries a throwable still goes through, is logged as a breadcrumb, and is recorded as a non-fatal.

Dropping the parameter breaks any call site that passes a value, and probably any call site that uses a named argument. I need to find every construction of this logger and change each one to the no-argument form. A test should check that verbose and debug messages without a throwable are ignored, and that info and higher messages reach `crashlytics.log`. It should also check that a debug entry with a throwable still triggers `recordException`.